The activities still extend the project's own BaseActivity and use homegrown helpers (ContextUtils, ActivityUtils) for permission checks, permission requests and drawable loading. The AndroidX library already provides all of this. Drop these in-house layers and use the standard AndroidX classes directly, so the screens are easier to read and maintain and no custom base class or compat shim needs upkeep.

HomeActivity extends BaseActivity. On launch it checks WRITE_EXTERNAL_STORAGE with ContextUtils.checkPermission and, when that is not PERMISSION_GRANTED, asks for it through ActivityUtils.requestPermissions under STORAGE_PERMISSION_CODE. The answer comes back in onRequestPermissionsResult. PrintingLobby, PrinterProfileActivity and ManagePrinterActivity also extend BaseActivity, and PrintingLobby loads its status icons with ContextUtils.Drawables.load. These wrappers probably just forward to the AndroidX equivalents. Keeping them means one more layer to read and a base class that any behaviour could leak into. So I'm moving each activity onto AppCompatActivity and calling ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable directly. I'm not trimming BaseActivity down, because the aim is to have no custom base at all.

The call sites and the request code stay the same, so the permission flow should behave as before. The risk is that BaseActivity might do something in its lifecycle, such as setting a theme or handling the toolbar or back navigation, that the subclasses depend on. I still need to check that before deleting it, and check whether anything else imports base, compat or permissions. A quick run should confirm three things: the permission prompt still appears and its result still reaches onRequestPermissionsResult, and PrintingLobby still shows its connecting, printing and error icons.